In the Wi-Fi info fragment, the error and result callbacks take a parameter named only `i`. That name hides the fact that it is the API key being checked against 47. `initArguments` also reads the access token into a local that is never used and names the SSID local `str`. Please make these read clearly without changing behavior.

`onError` and `onResult` both take an int that is compared to 47 to decide whether to show the network error dialog. Judging by the callback shape it identifies which API call finished, so I'm renaming it `apiKey` in both methods. That makes the `apiKey != 47` guard readable. Naming the 47 itself as a constant would probably touch shared code, so I'm leaving that for now.

In `initArguments`, a local `string` stores `bundle.getString("access token")`. It is never used, and the next line calls `getString` again to fill `this.arguments`. Dropping that local changes nothing, because the getter has no side effect worth keeping. The local copy of `this.ssid` becomes `ssid`. Copying the field into a local before the null check is still worthwhile. Behavior stays the same for every path: a null bundle, a null ssid, and keys other than 47. No other file needs to change. There's nothing new for a test to pin down beyond confirming that the dialog still appears only for key 47.